In the login screen, the methods that return the signed-in user's name and email keep the result of `loginHelper.getBasicInfo()` in a local named `tempContact`. The name suggests a throwaway or placeholder contact, which misleads readers. It should be named for what it actually holds, the user's basic info, and the methods' behaviour must stay exactly as it is.

`getUserName` and `getUserEmail` in `LoginScreenActivity` follow the same pattern. Each fetches a `ContactBuilder` from `loginHelper.getBasicInfo()`. If it is non-null, each reads the name or email, writes it to `prefs` under "user_name_save" or "user_email_save" when both the value and `prefs` are non-null, and then returns the field again, or null if the builder was null. The local is called `tempContact`, but nothing about it is temporary. It is the basic profile info for the logged-in user, so I am renaming it `basicInfo` in both methods to match the helper call it comes from.

This is a rename and nothing else. I am not going to tidy the duplicate getter call in the return statement or fix the mixed tab and space indentation, because that would widen a change that should be trivial to review. The variable is local, so no other code is affected, and no tests need to change. Existing behaviour stays as it is: null handling, the prefs keys, and the return values.